The alert-notification and cancel-recording code in the recorder service uses names that are hard to read and one is misspelled. The parameter for the notification heading is spelled "notifTitile", the content PendingIntent is called "intent1", and the record built for deletion is called "record1". None of these names says what the thing is for, and the numbered ones hint at a second variable that does not exist. The names should read correctly and describe their roles, so the code is easier to search and review. Behaviour must stay exactly the same.

Today displayAlertNotification takes two strings, a notification heading and a title, and writes them into the shared small and big RemoteViews: the heading into notif_title_small and notif_title, the title into file_name_txt_view and notif_timer. It then builds a PendingIntent to MainActivity with the ACTION_DISPLAY_REC_INTERRUPTED action, posts an ALERTS_CHANNEL notification, and sets that intent as its content intent. Further down, the cancel path resets the timer model and builds a CompositeRecord from recordId, filename and uri, then hands it to repository.deleteFile.

The trouble is readability only. "notifTitile" is a typo of "notifTitle", so anyone searching for "notifTitle" misses it. "intent1" and "record1" carry a numeric suffix that suggests a sibling variable, but each is the only one of its kind in its method. The intent is the notification's content intent, so contentIntent matches the builder call it feeds, setContentIntent, and reads naturally there. The record is just the record to delete, so plain "record" is enough.

I keep this to local names. The parameter name is not visible to callers in Java, so renaming it changes no call site. The local variables are confined to their methods, so nothing outside these two methods is affected. I leave the branching PendingIntent construction, the flag handling, the shared RemoteViews reuse and the odd indentation before notifBuilder exactly as they are. Folding the two identical getActivity calls into one is tempting, but it would make this a logic change. It belongs in a separate, deliberate edit, not in a rename.

Edge cases are few, but I check that none of the new names collide with anything already in scope. A field named record or contentIntent in the service would be shadowed silently. Even then the behaviour would not change, since the locals were already being used in those spots, but the reading would be confusing, so I confirm no such field exists. I also make sure every use of each old name is updated: the two setTextViewText calls that take the heading, both PendingIntent assignments plus setContentIntent, and the CompositeRecord constructor plus deleteFile. A missed use simply fails to compile, which makes a leftover easy to catch.

Nothing else in the project should need to change, since no signature or public member moves. The comments above both methods describe behaviour rather than variable names, so they stay as they are.

For testing there is no new behaviour to pin down, so compiling is the main check. If there is a service test, it should still see that an interrupted recording posts the alert with id 2 on ALERTS_CHANNEL. That alert should carry the given heading and title and open MainActivity with ACTION_DISPLAY_REC_INTERRUPTED. Cancelling should still reset the timer to zero with "00:00:00" and delete the file and its row. It should also set the stopped state. These checks are worth keeping as a regression guard, but they should pass without any edits.